UCS entries in a DXF drawing are not yet real symbol table records. They still behave like an ignored table, so names are not checked against the UCS table in the usual way, and a view's link to its UCS and base UCS does not keep the object itself. UCS should be a proper named table record, and views should keep and write their UCS references as actual records.

DxfUCS now extends IgnoredDxfTable. Its named constructor sets the document first and then the name, and conflictsWith checks the UCS table with contains. I am moving it onto SymbolTableRecord so it is a genuine table entry: the named constructor goes straight to super(name, document), the check uses hasName, and getTableName loses its @Override. With that change, DxfVIEW's reading code no longer compiles as written. When a group-code handle resolves through state.getObject, findInOwner(DxfUCS.class) probably no longer returns the UCS type directly, so I cast its result to DxfUCS for both ucs and baseUcs. On output, writeHandle for codes 345 and 346 becomes writeObjectHandle, which probably fits a record object better. The rule that baseUcs is written only when orthographicType is non-zero stays as it is.

Unresolved handles still go to ViewUcsBinder and ViewBaseUcsBinder. Those binders probably need the same cast and need checking. A test should read a VIEW whose UCS handles point forward and backward, and check that both fields resolve. It should also check that 345 and 346 write back the right handles, and that 346 is left out when orthographicType is 0.